Tidy up the list views: the tap handler in PreachListView casts the adapter's row to CareerTalksBean before passing it to the detail view. The cast appears to be redundant and keeps an otherwise unused import alive. Remove that clutter without changing which row the detail view shows.

When a row is clicked, PreachListView looks up the item with adapter.getAllData().get(clickposition) and hands it to preachDetailView.loadData. It first casts the result to CareerTalksBean. The only reason the file imports CareerTalksBean is that cast. getAllData probably already returns a typed list of CareerTalksBean, so the cast adds nothing, and some tools will warn about it. I still need to confirm that return type in PreachAdapter and that loadData takes a CareerTalksBean. If getAllData returns a raw list, dropping the cast would break compilation.

The right fix is to remove both the cast and the import. Suppressing the warning would leave the noise in place. The same pattern shows up in PreachMeetingListView, where the cast is also to CareerTalksBean, and in JobListView, where the cast is to Jobs, so I'll handle those together with this file. Behaviour stays identical: the same clickposition index selects the same element. A simple click test checking that the detail view receives the item at the tapped adapter index is enough.